The ULTaptap module's fields and locals have misleading names. `state` holds a TapTapUpdater, `loginManager` holds a TapTapLoginHandler, and `tapClient` holds a TapTapPay. TapTapPay names its login handler `callback`, and `fromJs` actually reads "fromGame". Rename them so the names match what they hold, and keep the tests compiling.

In ULTaptap the fields don't describe their contents. `state` is a TapTapUpdater, `loginManager` is a TapTapLoginHandler, and `tapClient` is a TapTapPay. In doLogin, the local `fromJs` is read from the "fromGame" key. TapTapPay stores the login handler in a field called `callback`, even though doPay already has a PayCallback parameter named `callback`. That is confusing to read. Other parameters in TapTapPay are also unclear: `cparams`, `list1`, `cantFindChannelResult` and `iPayCallback`. I'll give each field and variable the name of its type or role: `updater`, `loginHandler`, `tapTapPay`, `fromGame`, `product`, `unavailableIds`, `channelResult` and `payCallback`. This is a pure rename, so construction order, the fromGame gating of /c/userLoginResult and the payment logic all stay as they are.

The fields are public, and the tests reach into them directly. StartTest and LoginTest read `loginManager.realNameVerified`, and PayTest's helper returns `tapClient`. All of these have to move to the new names. Any other code touching these public fields probably needs checking too. No new test is needed. The existing assertions on realNameVerified and the pay flow should pass unchanged, which shows behaviour didn't move.